In CoreADManager, the two ad timers and their task classes have opaque names: mTimer/nTimer and MTimerTask/NTimerTask. Nothing in the names says that one drives the interstitial ad and the other the banner ad, so a reader has to lean on the comment in the resume handler to tell them apart. The names should state which ad each timer and task schedules. Nothing about when or how often the ads show may change.

When a non-splash activity resumes, two Timers are created. One fires after a 10 s delay and then every 300 s. The other fires at once and then every 420 s. On pause both are cancelled. The comment above the scheduling says the 10 s/300 s one is the interstitial and the 0/420 s one is the banner. The field and class names say none of this, and the only difference between them is the letters M and N. That invites mistakes, such as cancelling the wrong timer or swapping periods, whenever someone touches this code.

I'll rename the fields and classes to match that comment: mTimer to interstitialTimer, nTimer to bannerTimer, MTimerTask to InterstitialTimerTask and NTimerTask to BannerTimerTask, including their private constructors. I could instead keep the names and add more comments, but the comment already exists and the names would still be misleading. Merging the two tasks into one parameterized class would change structure, and that goes beyond a naming cleanup. The schedule arguments, the cancel calls in the pause branch, and the run bodies stay as they are.

These are inner classes and private fields, so the renames are probably internal to this file. I'll still check that nothing else refers to the old names, including any reflection or keep rules. A test should confirm that the interstitial task is still scheduled with 10000/300000, the banner task with 0/420000, and that both timers are cancelled on pause.